Uploaded voice and image files get their URLs by joining the returned key to a fixed file host. That host is hardcoded in several places, so pointing the app at a different server still yields links to the old host. Uploaded media URLs should follow the configured server.

Right now MediaUploadCallback.onSuccess takes the relative key returned by the upload and prepends a literal host string. It then stores the result as both the content text and the voice source before it starts the image-list upload. The same literal prefix appears in ImageListUploadCallback and in several places in ChatViewModel. Because the upload side in OssUploader is being moved to the configured base URL, these hardcoded prefixes would leave the URLs we send pointing somewhere else. I want one place that turns a key into a full URL, and putting it on OssUploader keeps it next to the endpoint configuration.

I also considered reading HttpManager's base URL directly in each callback. That would scatter the path rule again, so I'll call OssUploader.fileUrl(result) here. The empty-result check stays before the conversion, so an empty key still skips the URL and the image upload. The other call sites need the same replacement. A test should check that a key maps to the configured host plus the key, and that an empty result is left alone.